The PDF operator code in the barcode library no longer builds. The font family accessor it calls is gone, and so is the assertion helper it imports; the font family class now exposes its name under a different accessor. The PDF writer needs to compile again against the current internal APIs. Font base-code selection and path building must behave as before.

PdfOperators picks a PDF base font code from the family name: 5 for an exact, case-sensitive "Times New Roman", 9 for "Courier New", and 1 for anything else. It reads that name through font.getFamily().getName(). The font family type now offers getFamilyName(), and other callers are moving to it in the same way. Font2, for example, sets its name from getFamilyName(), and GraphicsPath passes getFamilyName() into the FontUtils text helpers. I'll switch both comparisons to getFamilyName() and leave the literal strings and codes exactly as they are. The exact-match behaviour is documented in the comment, so I won't add trimming or case folding.

buildPath asserts that the path is non-null through ThrowHelper.assertTrue, and that helper's import no longer resolves. I'll use Logger.assertTrue from the same diagnostics package. The null check that follows stays, so a null path still returns an empty string. I still need to check whether Logger.assertTrue only logs or throws on failure, since that changes what happens with a null path. A test should confirm that the three families map to 5, 9 and 1, and that a null path yields an empty string.